Glide's request builder is known across the codebase by the opaque name `m_2`. Every import, cast and local variable that uses it is hard to read and review. The type should carry a readable, meaningful name, used the same way everywhere it appears.

In this adapter, when `image` is non-null, `com.bumptech.glide.c_2.e(imageView).u(...)` loads the model built by `ImageModels.INSTANCE.toModel` and calls `.d()`. The result is cast to `m_2` and held in `request`. When there is no image, the view is hidden and its tag keeps its earlier value. The only problem is the name `m_2`. It says nothing about the object, which is clearly the request builder that later gets a target and executor.

I am renaming the type itself to `RequestBuilder` rather than adding an alias or leaving the name at each use site. The same name appears in many Java and Kotlin files, both as imports and as fully qualified casts like `com.bumptech.glide.m_2`, including generic forms such as `m_2<*>`. Every reference has to change together or the build breaks. Here that means the import, and the declared type and the cast on `request`, with no change in behaviour. The other single-letter Glide names such as `c_2`, `u`, `d` and `T` stay as they are for now. A clean compile is the real check. An existing load test around this adapter, if there is one, should still pass unchanged.